The comment list adapter loads the author avatar through image-loading calls with unclear names such as b_2, f_2 and l, and single-letter methods. Nobody can tell at a glance what the chain does. I want it written against the image library's normal public API, with the same result: a circle-cropped avatar and the default icon as placeholder and fallback. Other screens that load avatars need the same cleanup.

In bindItemHolder, the adapter builds an options object with new f_2().c(). It then calls b_2.a on the activity and chains several calls named a plus one named c, passing the userBean avatar URL, those options and R.mipmap.def_icon, and stores the result in an l. Finally it calls a on holder.userIconIv. From how the other avatar screens use the same pattern, I read this as Glide: Glide.with, load, apply(RequestOptions().circleCrop()), error, placeholder, into. I will swap the imports for com.bumptech.glide.Glide, RequestOptions and RequestBuilder and rename each call to match, without wrapping it in a helper. This work is a rename, so the behaviour must not change. The chain sets error twice, before and after placeholder. Both use the same icon, so I keep that order rather than quietly reshaping the chain.

The binding still reads AppGlobals.userBean.getObj() with no null check, and it still takes the URL from the global user rather than the row. Both points stay as the existing comments describe. The same swap is needed in CpLookInfoActivity, BiSaiRecordActivity, DuanLianRecordActivity, Fragment4, ZoomUpLoadAdapter and SetingActivity. SetingActivity also uses similarly opaque picker and picture-selector names. A check should confirm that a bound row shows a circular avatar, shows def_icon while loading, and shows def_icon when the URL fails.